Nothing checks what the driver sees once a trip moves on from its first pick-up. After commuters are seated and the trip goes on to the next pick-up, the home screen should list the seated commuters by name, hide the early-drop control, and let the driver open a seated commuter and swap their seat. Before anyone is seated, tapping early drop should only log the tap and open no drop dialog. Right now that tap still passes a missing seat into the trip details, which probably fails. I want this flow working and covered by a test.

In `ActiveJobFragment`, the early-drop handler looks up the active seat for the current commuter with `getEventById` and hands it to `tripPresenter.showTripDetails` without checking it first. The dialog itself only opens when both `activeSeat` and `eventResponse` are non-null. The comment there says `eventResponse` comes from `setEventResponse`. Reading the flow again, it is `showTripDetails` that sets it for the seat. So for a commuter with no seat yet, the handler feeds null into a call that expects a seat, and that is probably where the unseated early-drop tap goes wrong. I'll only call `showTripDetails` when a seat exists and correct the comment. That fits better than making the presenter accept null, because with no seat there is nothing to show and the tap should only log its analytics. The binding fields `badgeIcon` and `hintText` also need a look, since the layout now names those views `noteText` and `extraText`.

For the test I reuse the helpers in `ActiveTripTest`. `seatScreen`'s doc comment talks about trip 502 in Kothrud, but I want to run it against trip 501 as well. It should describe the general case: the started trip has arrived at its current commuter and the seat screen is open. The new test starts trip 501 for driver 201. It first taps early drop while Anita has no seat and asserts that no dialog with `drop_off_button` appears. Then it holds seats 0 and 2, waits for the seat screen to finish, and delivers its result to `HomeActivity`. After that, `NEXT_TRIP_STATUS` should read "arrived" for the next pick-up.

At that point the test checks several things. `pending_text` is shown and `early_drop_off` is not. Both "Anita Desai" and "Kiran Desai" are listed. Tapping Anita's row and then `swap_seat` should start `PassengerPositionActivity` for a result with `INTENT_EXTRA_COMMUTER_ID` of 301. Checking the commuter id catches a swap that opens for the wrong person, not just whether the screen launches. The test also has to idle the main looper after the row tap before it looks for `swap_seat`.